The "Send verification email" button needs the verification-sending logic in a form it can launch directly as a coroutine, the same way the "Create team" and item-delete actions are launched. Today that logic is reachable only through a plain send method, so the button cannot launch it like the others.

VerificationSender holds the client, email, password state, the next callback and the sent, error and loading states, and exposes a suspend send(). Its comment says the loading flag is cleared after success or failure but not when cancelled. Sibling actions are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take an unused, suppressed Continuation parameter. recordResult gets a wrapper class for this, and ItemDeleter is changed to implement the type itself. I could make VerificationSender implement the function type directly, as ItemDeleter does. I prefer a thin wrapper class that builds a VerificationSender and forwards invoke(scope) to send(). That leaves the existing class and any current callers of send() untouched, and probably matches the recordResult approach.

The wrapper adds no behaviour. Cancellation handling, error reporting and the loading flag stay inside send(). The password is passed as MutableState, so its value is probably read when send() runs, not when the wrapper is built. The button's call site probably needs a look so it launches the new wrapper. A test should check that invoking the wrapper calls send() exactly once and leaves sentState, errorState and loadingState exactly as a direct send() call would.